The upload screen crashes or gets stuck in several places. If the circle or role lookup returns an empty result list, the fragment throws. Picking a role can select the wrong entry, because entries without a name are hidden from the picker but still counted when mapping a picker position to a role. The audio recorder is never released, and a failed start still shows the Stop state. A post that fails or returns no body can leave the progress dialog open and block any further posts. These paths should fail quietly, show the usual "try again" message, and leave the form usable.

Both lookup callbacks read the leader flag with `getResult().get(0).getLeader()`. An empty result list makes that throw instead of just hiding the picker. I'll treat an empty list as a leader value of "". The existing `equalsIgnoreCase("1")` check then fails, the picker stays hidden, and the eligibility flags keep their previous values, as the comments already describe. I'm choosing this over wrapping the whole block in a try/catch because the absence of a first entry is the only thing that fails here.

The role callback has a separate bug. `RoleUnit` is assigned the full result list, but `role_array` and `role_array_id` skip entries whose `getAskBrandName()` is null. The role listener indexes `RoleUnit` by picker position, so one null-named entry shifts every later selection onto the wrong object. I could change the listener to look up by id instead. It is simpler to build `RoleUnit` fresh inside the same filtered loop, so all three lists hold the same entries in the same order. The comment above the loop needs updating to match.

The recording dialog never releases `mediaRecorder`. The Cancel button does nothing, Stop calls `stop()` but never `release()`, and a failure in `prepare()` or `start()` is only logged. In that failure case the UI still flips from Start to Stop, so the user can press Stop on a recorder that never started. I'll add a small helper that releases the recorder and nulls the field, and call it on Cancel, after a successful stop, and in both catch blocks. The Start/Stop visibility switch moves inside the try block, after `start()` succeeds, so a failed start leaves the dialog on RECORD. `MediaRecorderReady` probably builds a new recorder each time, so nulling the field after release should be fine, but I still need to check that nothing else reads `mediaRecorder` after Stop.

In the attachment preview path, `weSpeakMediaUri.getPath()` can throw a null-pointer error if that branch runs before any recording URI exists. I'll guard it. `selectedFile` then stays as it was, and the existing `selectedFile != null` check afterwards handles the rest.

On the posting side, `putEmployeeSpeak`'s `onResponse` dereferences `response.body()` directly. It also has no else branch, so a failure answer leaves `isAttemped[0]` unchanged and the progress dialog showing. I'll add a null-body check and an else branch that shows `checktryagaintoast`, resets `isAttemped[0]` to false, and dismisses `progressDialog`. The upload call before it currently goes on to `putEmployeeSpeak` even when the HTTP response is unsuccessful. I'll gate that call on `response.isSuccessful()`; otherwise it resets the flag and shows the toast on the UI thread. Its `onFailure` shows the toast but never closes the Constants dialog that the method opened, unlike the response path, so I'll add `Constants.closeDialog(context)` there.

Tests should cover several cases. An empty result list in both lookups should cause no crash and keep the pickers hidden. With a null-named role in the middle of the list, picker positions should map to the correct `RoleUnit` entry. If `prepare()` or `start()` throws, the Start button should stay visible and the recorder should be released. Cancel and Stop should each leave `mediaRecorder` null. A null body or non-"true" success from the post should reset `isAttemped[0]` and dismiss the dialog. A non-successful upload response and an upload failure should each reset `isAttemped[0]`, show the toast, and close the Constants dialog.